The generated view binder for SetInterestActivity returns an object from a class named as an "Unbinder", even though that class does the binding work itself. The name misleads readers. The binder should refer to the binding class under a name that matches its role, with no change in behavior.

Right now SetInterestActivity_ViewBinder implements ViewBinder<SetInterestActivity>. Its bind method builds a SetInterestActivityUnbinder from target, finder and source and returns it as an Unbinder. That class probably does the view lookups in its constructor and also provides unbind. So "Unbinder" describes only half of what it does. I am renaming it to SetInterestActivityBinding, and this file only needs its import and constructor call pointed at the new name. The constructor arguments (target, finder, source) and the diamond type inference stay as they are. The return type is still Unbinder, so the class under its new name must still implement that interface.

The class itself lives in the unnamed package and has to be renamed in step, or this file won't compile. I should also search for any other references to the old name in the project. A compile check is the main test here. A simple binding test can also confirm that bind still returns an Unbinder whose unbind clears the views as before.